When the floating window's action menu shows or hides, the size call passes a bare -100 as the height to mean "leave the height as it is". The number says nothing to a reader and is easy to mistype or drift. The call sites should state that intent by name, with no change in behaviour.

In FloatView, the show branch widens the window to actionWidth before starting showAnim, and the hide listener collapses it back to WindowManager.LayoutParams.WRAP_CONTENT. Both call setViewSize with -100 as the second argument, which probably tells setViewSize to keep the current height. The only problem is readability. Nothing in these calls shows that -100 is a sentinel. It could just as easily be read as a real dimension or a typo.

I will replace both occurrences with a named constant, SIZE_KEEP, rather than add a separate width-only setter. That keeps the setViewSize signature and every existing caller as they are. The constant must equal -100 exactly, because whatever check inside setViewSize (probably in FloatBaseView) treats that value as "keep" still needs to match. It also must not collide with WRAP_CONTENT or MATCH_PARENT, which are -2 and -1. I still need to look for any other -100 literals passed to setViewSize and switch them too. No new test is needed.